The booking-status handling on the home screen compares the ride status against bare literals "3", "4", "5" and "6". The meaning of each number is hidden, and the values can drift from the ride-status definitions used elsewhere in the app. These checks should use the app's shared ride-status values, with each branch behaving exactly as it does now.

When a booking response arrives, the code stores the book-in flag. It then turns `response.booking?.rideStatusId` into a string and compares it with literal strings. Status "3" clears the map markers and route and then calls `driverArrived`. Status "4" calls `driverArrived` and shows the driver-arrived content. Status "5" calls `rideStarted`. Status "6" pushes `TripDetailFragment`. Anything else shows an error. I want to replace the literals with the named ride-status constants, which are probably already defined in `Constants`: `RIDE_ONWAY`, `RIDE_ARRIVED_OUTSIDE`, `RIDE_START` and `RIDE_END`. Then the branches read by meaning and stay in step with the rest of the app. Adding new constants just for this fragment would duplicate them.

The comparison uses `String.equals`, so I still need to confirm that those constants are Strings holding "3", "4", "5" and "6". If any of them is an Int, `equals` silently returns false and that status falls into the error branch. A null booking still turns into "null" and lands in the error branch, as it does now. A test should feed each status and check that it reaches the right branch, and that an unknown status still shows the error.